Each service entry in the list does not lay out properly. The row's width and height settings seem to be ignored, so it does not fill the available width as it should. Each ServiceItemView should span the full width and wrap its content vertically.

Right now the ServiceItemView constructor inflates LayoutIds.serviceItem through View.inflate with a null parent. Without a parent, the root element's layout_width and layout_height attributes are dropped. addView then wraps the child in default LinearLayout params, so the declared sizing is lost. The container has no layout params of its own either, so whoever adds it decides its size.

I plan to inflate with LayoutInflater.from(context).inflate(..., this, false). That way the child's XML layout params are built against this LinearLayout but not attached twice, and addView keeps them. I also give the view MATCH_PARENT width and WRAP_CONTENT height. I'm not merging with attachToRoot=true, because then inflate returns this, and the addView call would add the view to itself. A parent that later sets its own params will still override these, which is probably fine. It's worth checking whether callers already set params. A test should inflate the view and assert that the child keeps the width from its XML and the container reports MATCH_PARENT/WRAP_CONTENT.